The UI tests drive the app by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, zero-sized or never laid out, which no real user could tap. So a screen can break in a way that makes a button unreachable and the tests still pass. I want every test tap, including taps on menu items and drag targets, to fail loudly unless the view could actually be tapped by a person. That way the suite catches layout and visibility regressions instead of hiding them. This applies across all the UI test classes.

Right now each test class reaches a view through findViewById, a text search or a RecyclerView child, and calls performClick() on it. In this post-view test that covers the feed row that opens the post, the like icon and count, the action-menu button, share, reply, the comment bar's post button and the fullscreen button. The menu helper choose does something worse. It builds each dialog row through items.getAdapter().getView(i, null, items), which makes a fresh, detached view that was never measured. It then passes that view to performItemClick. None of these calls checks whether the view is on screen. A regression where the view is hidden, disabled or collapsed therefore goes unnoticed.

I want one shared helper on TestBackend, probably named tap, that every test uses in place of performClick. It would first check that the view could really be touched and then click it. The checks I have in mind are non-null, attached to a window, shown (isShown, so every ancestor is visible), enabled, and a laid-out width and height above zero. Each failure should name its reason, so a broken test says "not enabled" and not just "false". Keeping the logic in TestBackend, which all test classes already use for await, signIn and app, gives one definition to tighten later. Copying the checks into each class would let them drift apart.

Some places don't click through performClick. One is performItemClick on a ListView. Another is CreatePostTest's dragUp, which sends MotionEvents to the list at a row's coordinates. For those I want the same checks split into a second helper, probably named shown, that asserts and returns the view. tap can then be shown(view).performClick(). The dragUp row and the menu item can be wrapped in shown without changing how they are dispatched.

choose needs more than the wrapper. A view from getView(i, null, items) is detached and unmeasured, so shown would always reject it. I need the row the dialog's ListView actually laid out, which is items.getChildAt(i - items.getFirstVisiblePosition()). That offset matters if the list ever scrolls. A row outside the visible range would come back null. The titles loop also passes that row to find, so the null would probably surface as an error there before shown ever sees it. For the short post menu that is acceptable and arguably right, since an off-screen item is not tappable as it stands. I'll leave real-looper behaviour alone. Robolectric still needs to have laid out the dialog, and the await calls before each tap should already ensure the activity has settled. If a tap now fails on a zero size, I'll look at whether that screen is truly broken before weakening the check.

The replacement has to happen everywhere, not just here. ProfileTest has the follow, following, edit and save buttons, plus sign-out and probably more. MainScreenTest has the banner button, discover tab, drawer toggle, drawer rows, group rows and the tip dismiss. CreatePostTest has suggestions and the create action. The other test classes need the same sweep. A project-wide search for performClick under the test sources should come back empty afterward.

To verify, the existing flows must still pass with the stricter taps. That proves each tapped view really was visible, enabled and laid out. I'd also like a small test that tap throws on a GONE view, a disabled view and a detached view, so the guard itself is pinned down.